Editing the executable of a run configuration is still wired to the old profile editor, whose list and change notifier it updates. The run configuration fields now live in a form panel whose owner has an OK button. Typing a new executable there should record it, refresh the owner and enable OK. Loading a configuration into the fields, or adding spaces that trim away, must not count as an edit.

Today `syncExecutable` goes through `owner.editor`. It returns early while `editor.isLoading()`, takes the config from `getSelectedConfiguration()`, and reads the text from `executableField.getTextComponent()`. On a real change it calls `profileList.refresh()` and `changeNotifier.notifyChanged()`. With the fields moved onto a form panel, none of that editor state is the right place any more. The listener has to hang off the panel: `panel.isUpdating()` as the guard, `panel.getConfig()` for the configuration, and `executableField.getTextField()` for the text. Its owner takes the place of the list refresh and the notifier. I repaint the owner so the new name shows, and call `enableOkButton()`, because the owner is probably a dialog whose OK button tracks unsaved edits.

I keep the existing logic as it is: the early return while updating, the null-config return, and the trimmed comparison, so that only a real difference writes and notifies. `RunModeAction` gets the same rewiring, and anything that constructs these listeners has to pass the panel. A test should check three things. Typing a different executable updates the config and enables OK. Filling the field while the panel is updating does neither. Text that trims to the current value leaves OK disabled.